The meal selection popup (SelectMealPop) is out of step with the rest of the food record pages. It still uses the older names for toasts, for showing and hiding views, for the network gateway, for wrapping exceptions, and for reading a response's result code. The neighbouring screens are being moved to one consistent, readable set of names, and this popup should match them so it keeps compiling and reads the same way. Deleting a drink record, and showing text or an image for each meal row, must behave exactly as it does now.

Today the delete handler in SelectMealPop checks that both id and foodType are present. If either is missing, it posts "show_loading" as false and shows a toast through ToastUtils.W. Otherwise it launches a coroutine that calls ApiStore.apiService().deleteDrinkRecord on the IO dispatcher. A thrown error is logged and turned into a response through ApiException.from(e).toResponse(). Any result whose status is neither "SUCCESS" nor "ERROR" is treated as an invalid login and cancelled. Back on the main path, a "SUCCESS" status posts "refresh_food_show" and removes the item, anything else shows the network failure toast, and loading is reset. The row binder shows tvTitle and tvValue and hides ivPic for foodType 0, and does the reverse for any other type, using visible() and gone().

None of this is broken in itself. The problem is that it is written against names the rest of the code is leaving behind. Nearby screens are moving from ToastUtils.W to showShort, from the unclear f_2 and h_2 helpers to BarUtils and BusUtils, from show/hide and visible/gone to setVisible/setGone, from several ApiException factory names to toApiException, and from status and returnCodeValue to returnCode. FoodMainActivity already imports setGone and setVisible, and it is switching to ToastUtils.showShort for the same delete flow. Leaving this popup on the old vocabulary would either break the build once the old names go away or leave two ways of saying the same thing.

I could keep the old names alive as thin aliases or wrappers, but that keeps both vocabularies in circulation, which is exactly what the other files are removing. So I will rename the call sites directly. I will call ApiStore.apiGateway.delDrinkRecord in place of apiService().deleteDrinkRecord, read returnCode in both the auth check and the success check, and import setGone and setVisible in place of gone and visible. I still need to confirm two things: that the type delDrinkRecord returns exposes returnCode, and that toApiException(e).toResponse() yields that same type, because the withContext block returns either one.

The behaviour must not change. The toast texts stay word for word. Loading is still reset in the missing-data branch and after the request. The exception path still comes back as a non-SUCCESS response, so it takes the failure toast. The cancel branch for an invalid login is untouched. The visibility rules per foodType, and the choice between name and filePath for the image, also stay the same. Only the identifiers move.

A test should pin down several cases. A record missing id or foodType shows the data-error toast, clears loading, and makes no request. A SUCCESS result posts "refresh_food_show" and removes the row at that position. An ERROR result, or a thrown exception, shows the failure toast and keeps the row. A foodType of 0 shows the text views and hides the image, and any other type shows only the image. Beyond that, the project should compile with the old helper names gone.